The status bar tinting in ImageUploadProductsActivity resolves its color through the ResourceCompat helper. That helper is going away, or is no longer dependable, so the code should use the standard AndroidX way to resolve colors. The status bar must still come out the same black_10 color.

Right now, on the branch that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the window's status bar color comes from ResourceCompat.getColor(activity, R.color.black_10). I'm probably moving away from that helper, which likely sits on an old support-library or in-project utility being phased out along with the other files in this change. The plain fix is to call androidx.core.content.ContextCompat.getColor with the same activity context and the same resource. Using the fully qualified name avoids touching the imports. It also avoids clashing with any other ContextCompat that might already be imported in this file, which I should still check.

The else branch, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, stays as it is. ContextCompat.getColor respects the theme on newer APIs, so the resolved color should match. Any other callers of ResourceCompat in the project still need a look. To test it, build the app and confirm the status bar still shows black_10 on the API levels that take this branch.